The dashboard screen leaks two listeners when it is destroyed. The real-time Remote Config update listener stays attached to the FirebaseRemoteConfig singleton, and the in-app update install-state listener stays registered with the update manager. Each new dashboard instance, for example after a rotation or a re-launch, adds another callback while the old activity is still referenced. This wastes memory and can run update handling against a dead activity. Both listeners should be released when the dashboard is destroyed.

Today the activity calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener and throws away the return value. That listener captures the activity, and in onUpdate it refetches when "adsConfigAndroid" changes. Because FirebaseRemoteConfig is a process-wide singleton, the anonymous object keeps the destroyed activity reachable, and a new one piles up on every create. The activity also keeps an updateListener and an updateManager, but onDestroy only unregisters from EventBus, so the install-state listener is probably never cleaned up there either.

The add call returns a ConfigUpdateListenerRegistration. I plan to store it in a private nullable field, call remove() on it in onDestroy, and then set the field to null. In the same place I will unregister updateListener from updateManager, and only when both are non-null, using safe calls, since either may never have been set up. I prefer onDestroy to onStop because the listener is added during setup and should live for the whole activity, not only while it is visible. Going through the registration handle also means I do not have to keep a second reference to the anonymous listener.

I still need to check whether updateListener is unregistered anywhere else, such as after an install completes. The unregister call is probably harmless if repeated, but I should confirm that. A test should recreate the activity and assert that the old instance becomes collectable. It should also check that after onDestroy no config-update callback reaches it and no install-state callback reaches it.